There is currently no way to take back a message once it has been sent. Users want to revoke a message they sent so that every member of the channel sees it marked as revoked, along with who revoked it. This state must also hold for messages that arrive later through sync or recv and for messages already in the local store, and it must survive restarts. Existing installs need to keep their stored messages when they pick up this support.

Today the connection speaks connect, ping, send, sync and channel on the client side. When an incoming message has payload type 99 (CMD_TYPE), it is treated as a command {cmd, param} and goes straight to the cmd manager. Ordinary messages get their WKMsg fields filled from the JSON, but nothing records whether a message has been revoked. The message table has no column for that either, so the idea does not exist anywhere in the client.

I am adding a revoke{message_id} client frame. It is sent the same way as fetchChannel: return early when the policy is not connected, otherwise build the frame and write it. The server then does the fan-out. It marks messages it delivers with revoke/revoker and pushes a "messageRevoke" command carrying message_id and revoker. I am not marking the row locally the moment the user taps revoke, because the server might refuse the request. Our own copy is updated through the same command that every other member receives. Inside the command branch I call MsgManager.onRevoked before passing the command to handleCmd. That way the stored row is already updated when listeners react. Commands still reach listeners as they did before. When I parse a normal message, I read revoke and revoker from the JSON into remoteExtra, using a null default for revoker.

Several other places need to change with this. The message table gains revoke and revoker columns. The DB version goes up to 2, and onUpgrade runs ALTER TABLE for old installs. The ContentValues builder and the cursor reader in MsgManager both carry the two new fields. Tests should check these things. A synced message that has revoke=1 should round-trip through the store. A messageRevoke command should update the matching row and still reach the cmd listeners. A command whose param is null should not crash. Revoking while disconnected should send nothing. A version-1 database should upgrade without losing any rows.